DragCallback overrides the ItemTouchHelper.Callback hooks through single-letter method names such as b, a and c, and calls holder and RecyclerView methods like i(), f() and d(). This makes it unclear which framework hooks it implements. It also means it probably does not compile or behave correctly against the support library's real Callback API. The drag behaviour should stay as it is: only same-type holders may swap, the adapter is told about the move, selection is signalled to the holder, and long-press drag and swipe stay disabled. Only the names should become the real framework ones.

Right now DragCallback builds its flags with b(dragFlags, 0). In its move hook it compares source.i() with target.i() and returns false when they differ. If recyclerView.d() is an OnItemMoveListener, it forwards source.f() and target.f(), and it returns true either way. Its selection hook calls onSelected on holders implementing DragStateCallback whenever the state is not ACTION_STATE_IDLE, then defers to super.b. The swipe hook is empty. Two no-arg methods, b() and c(), both return false. From the comments and the way they are used, these map onto makeMovementFlags, onMove, getItemViewType, getAdapter, getAdapterPosition, onSwiped, onSelectedChanged, isLongPressDragEnabled and isItemViewSwipeEnabled. Which of b() and c() is long-press and which is swipe does not matter in practice, because both return false.

I'm renaming each one to the real API name rather than adding wrapper methods. With @Override on every hook, the compiler will catch any mismatch against ItemTouchHelper.Callback, and that is the check I want. The logic stays exactly as it is. That includes accepting a move even when the adapter doesn't implement OnItemMoveListener, and calling super.onSelectedChanged after the holder callback. The comments need to say "view types" and "adapter" instead of the opaque calls. The OnItemMoveListener javadoc mentions d() as well and needs the same wording change. Other callers probably use the same opaque names: MessageListActivity's layout manager calls and DebitCardAdapter's d() look like getAdapterPosition and similar. Those need the same treatment so the project builds.

A test should check the following. onMove returns false for mismatched view types, and the listener is not called in that case. It returns true and forwards both adapter positions when the adapter implements the listener. It also returns true without forwarding when the adapter doesn't. onSelectedChanged should notify the holder only for non-idle states, and both enable flags should report false.